The "mine" fragment crashes in a few situations. It crashes when a personal-list entry comes back from the server with no url or no title and the user taps it. It also crashes when the list is saved with such an entry. And it crashes when async work (a share-icon download, or the user-info refresh) finishes after the fragment's activity or view is gone. Separately, pull-to-refresh keeps spinning forever when the user is not logged in. Tapping and refreshing should never crash on incomplete data or a detached screen, and the refresh indicator should always stop.

In handleEntityClick I already read entity.getUrl() into a local, but then call entity.getUrl().equals(...) twice and entity.getTitle().equals(...) once. Any entry whose url or title is null throws a NullPointerException on tap. saveCertificationUrl has the same problem with entity.getTitle().equals(...) on every entry in the list. So a single incomplete entry from the backend is enough to crash the screen.

For the url, I normalise null to an empty string once and compare against that local everywhere. The branches further down of handleEntityClick also use url, and an empty string is probably easier for them than null. For the title I flip the comparison so the non-null resource string is the receiver: getString(R.string.free_flow).equals(title), and likewise for attestation_name. I deliberately leave title itself possibly null rather than defaulting it. Later code may pass it along, and changing its value there is outside this fix. The free-flow intent still passes entity.getUrl() unchanged.

The share path builds a fallback file path in onPostExecute using getActivity().getFilesDir(). If the user leaves before the download finishes, getActivity() is null and this crashes. The files directory does not depend on the activity, so I switch to the application context held in EVBaseNetworkClient.appContext. That avoids bailing out, and the share still completes with the local activity reference it already uses.

In the user-info request there are two issues. First, the early return for a missing accountId or token never stops the refresh layout, so a logged-out pull-to-refresh spins forever. I call refresh_layout.finishRefresh() before returning. Second, the success callback calls bindUserInfo(u) regardless of view state. The surrounding comment claims results arriving after detach are dropped, but only the save calls are harmless then. I guard bindUserInfo with getView() != null while still saving the user unconditionally, since persisting fresh data is useful even if nothing is on screen. onFinish already checks isAdded(), but a fragment can be added with its view destroyed (back stack), and refresh_layout belongs to the view. So I add getView() != null there too. I'm leaving the early-return finishRefresh unguarded; it runs synchronously from the refresh trigger, where the view should exist, though that is worth a quick look.

Tests should pin down the following. Tapping an entity with a null url, and one with a null title, must not throw. A list containing a null-title entry must still save the certification url of the matching entry. Refreshing with no token must stop the indicator. A user-info response arriving after onDestroyView must neither crash nor touch views, but must still persist the user. A share whose download returns empty after the activity is gone must not crash.